Several Robolectric test classes each set the device's network by hand. They repeat the same ConnectivityManager lookup and the same Wi-Fi ShadowNetworkInfo construction. UserinfoFragmentTest even keeps its own private helper for it. The copies could drift apart, and they clutter each test with imports and boilerplate. The tests should be able to say "the device is on Wi-Fi" or "the device has no network" in one readable step, with the setup written once for every test that extends the shared server test base.

Right now UserinfoFragmentTest has a private static network(NetworkInfo) method. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo. playButtonOnWifiStartsTheGameAndDownloadsIt builds a connected TYPE_WIFI ShadowNetworkInfo inline and passes it to that method. GameScreensTest and GameInfoActivityTest inline the whole thing again. PkTest and ClassifyTest shadow the manager themselves to set null or restore a saved NetworkInfo. Since all of these extend ServerTest, I'm moving network(NetworkInfo) there as a protected static. Next to it goes an onWifi() that wraps the exact Wi-Fi construction now copied in three places. The helper still takes a NetworkInfo rather than a boolean, because PkTest must restore whatever info was active before it went offline, and ClassifyTest needs null.

In this file I delete the private helper, since a private static method cannot hide the protected one in the base class. The Wi-Fi test calls onWifi() instead. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then have no use here and go too. RuntimeEnvironment probably stays imported, because other code in the file may still use it; I'll check. Behaviour must not change. The play button on Wi-Fi should still start the game and queue its download. PkTest's offline toast "网络连接失败，请检查网络" and its restore path should pass as before.